The callback that loads seller carts on the delivery screen no longer matches how the fragment exposes its item list and adapter. It needs to build again and keep filling the delivery list with the loaded carts, so the checkout screen shows items and totals.

When the response has a non-empty values list, CartTotalCallback stores the carts in fragment.cartItems and builds a CartDeliveryAdapter2. It then goes through the instance methods fragment.setItemsAdapter(...), fragment.getItemsList() and fragment.getItemsAdapter() to attach that adapter with a LinearLayoutManager and to notify it. DeliveryFragment now offers those accessors only as static helpers that take the fragment as an argument. If the fragment here is a DeliveryFragment, the zero-argument instance calls probably no longer resolve.

I could call the static helpers, as CartItemsCallback does. I would rather assign fragment.itemsAdapter and use fragment.itemsList directly. That matches how the other callbacks now reach CartFragment and HomeFragment fields, and this callback already reads cartItems, address and paymentIndex straight from the fragment. I still need to check that itemsList and itemsAdapter are visible from this callback's package. The empty-list path, the reset of paymentIndex before summing and the rest of the flow stay as they are. A test should check that a non-empty response leaves fragment.itemsAdapter attached to itemsList with a LinearLayoutManager, and that reloading does not add to the earlier total.